Our Robolectric scenario tests press buttons by calling performClick() directly on views. That fires the click listener even when a real user could not press the view, for example when it is hidden inside a section that is not yet shown, disabled, or not clickable. So a test can pass while the screen is actually broken. The withholding, living-fee, campus-card and pupil-binding scenarios should all press controls the way a user would. A press on a view that is not really there to be pressed should fail clearly, and the app should be given the chance to react afterwards.

Today most presses in these scenarios look up a view with findViewById and call performClick() on it. In the withholding scenarios that covers the delete and change links on the accounts list, the add button, the confirm buttons on the binding screen, the modify-submit button, the order add and submit buttons, and the title bar's right-hand root that opens the payment records. performClick() only calls the listener. It does not care whether the view is visible, whether its parent section is shown, or whether it is enabled. It also returns a boolean that the tests throw away, so a view with no listener at all would pass silently.

That matters in exactly the places these tests check. On the binding screen, withholder_confirm_click_id sits in the part that only appears once withholder_root_2 becomes VISIBLE. A bare performClick() would still fire if that section stayed hidden. The test asserts visibility first, but the click itself does not depend on it. The same weakness applies to dialog buttons, to radio buttons that the campus-card test presses through their click, and to list rows in the pupil-binding test.

The pupil-binding tests already route some presses through a tap(view) helper, with toast() and type() sitting beside it. I want every press in this file and its sibling scenario files to go through that one path, so there is a single place that decides what a real press means. Probably that means checking the view is non-null, shown and enabled, actually clicking it, and then letting the main looper run. I'm deliberately not writing a local wrapper per test or sprinkling visibility asserts before each click. That would duplicate the rule in dozens of spots and still let a new step slip back to performClick(). Since WithholdingTest extends SignedCase and not ChildrenCase, I still need to check that tap is reachable from SignedCase's hierarchy, and move it up to a common base if it currently lives only in the children case.

The replacement is mechanical. I keep the same view lookups and only wrap them. Everything around them stays as it is: the setText calls on EditText fields, the waitFor and idleFor calls, ShadowDialog handling, and the backend request assertions. The intent is that the scenarios still exercise the same flows and check the same parameters, such as accountBindChildID B501, studentXuhao G310101201501011234, schoolPayProjectID P701 and the modifyAccountBindChild values.

There are edge cases I need to watch. In a test, a press that used to silently succeed on an invisible or disabled view will now fail. That is the point, but it may surface real ordering issues, such as the title-bar right root on the accounts list being pressed after a dialog was dismissed. Dialog buttons obtained through getButton belong to a different window, so the helper's shown-check has to work for views that are not in the activity's decor view. If the helper idles the looper itself, the existing waitFor calls become cheaper but stay correct, so I leave them in place.

Beyond this file, the same swap has to happen in the living-fees, campus-card and pupil-binding scenarios and any other test still calling performClick() on views. The ListView item clicks done through shadowOf(...).performItemClick stay as they are, because those go through the adapter path rather than a view press. What the suite should then pin down is that every user-facing press in these flows goes through a real-press check. It should also confirm that the flows still reach the same toasts, dialogs, started activities and backend requests as before.